The test classes carry tags such as "J44" and "J30" in their header comments. The distribute test also uses "J44" as the bill ID for the agreement row it inserts. These labels mean nothing to someone reading the tests. Drop them from the comments, and give the fixture agreement an ID that reads like real data, so each test describes itself by the behaviour it covers.

Today the class comment on DistributeTest starts with "J44:" and then describes the 配货协议 flow (AtyDistributeList, AtyDistribute, opened as a SalesNew sale, picked from a bill). The setup seeds Woolinte_HttpBillindex with an agreement whose BillID is 'J44'. It also inserts two Woolinte_HttpBillindex_list rows under that same BillID. ReportsTest's comment starts with "J30:" in the same way. These prefixes are tracking labels that say nothing about the behaviour. Reusing one as a bill ID ties fixture data to that label, and it reads as if the ID held some special meaning. I'll strip the prefix from both comments. ReportsTest's comment then begins with a capital letter. I'll also rename the bill to 'PH01', which looks like an ordinary agreement number.

The index row and both list rows must change together, since the list rows join to the index by BillID. If only some of them change, the agreement opens with no goods. The other columns stay as they are: the 上海百货 BTypeID, the prices 36 and 2.5, the quantities 10 and 24, the dates. So the test's expectations about quantities and totals should still hold. I still need to check whether any assertion or later query in this class spells out 'J44' literally. Any such place has to move to 'PH01' too. The same goes for other test files carrying these labels. No new test is needed; the existing ones should pass unchanged.